The gift-card order summary screen can't load its own contents. It has no way to ask the backend for a given order's summary. Without that, the page can't show its rows, header, bottom button or a loader for the order the user just placed. It should fetch and display the summary for the order it was opened with.

Right now GiftCartRepository wraps the service for placing an order and fetching customisation, but nothing retrieves an order summary. The order summary fragment and its view model need a single fetch they can drive their rows, header, button and loading state from. So the repository needs a suspend function that takes the order id and returns the summary data. It delegates straight to the service's GET on the order summary endpoint, with the order id as a query parameter. I'm keeping it a thin pass-through like placeOrder and fetchCustomisation rather than wrapping results in Resource here. The view model already turns success, error and loading into Resource, and it rethrows cancellation.

The order id is nullable to match how the fragment reads it from arguments. A null id probably just omits the query parameter, and the backend's response to that still needs a look. Alongside this I need the service method and the import of the summary data class. A test should check that the repository forwards the exact order id to the service and returns its result unchanged.